The Cocos2dx activity class `pvzsequel` that bridges the game to GameCombSDK is hard to read. Some names say nothing: the key kept for extended-data submission, the parsed channel id in the login callback, and the last parameter of the native `loginSucced` declaration. The debug prints carry pointless `+""` concatenations, there is a redundant cast of the logos list, and a string field is initialised with `new String()`. I want a behaviour-neutral tidy-up so the next person working on login and payment can follow the code. Runtime behaviour, log output and the JNI bridge must stay exactly as they are.

This class is the Java side of the game's link to GameCombSDK. It keeps static state. `submitSDK` stores the first element of its value array in a field named `tmpkey0`. Later, the `myHandler` handler passes that field as the key to `submitExtendData`, together with a JSON string. In the login callback, the channel id string is parsed into a local called `cc` and handed to the native `loginSucced`. That method's declaration names its last parameter `name1`, yet it receives `getGcUserId()`. None of these names tells a reader what the value is. That matters in code that moves user ids and keys between Java and C++.

My plan is a pure rename with some dead-syntax cleanup. I will rename `tmpkey0` to `extendDataKey`. The comment above the field already says it is the key passed to `submitExtendData`, taken from `submitSDK`, so the new name matches the comment. I will rename `cc` to `cid`, which lines up with the `int cid` parameter of `loginSucced`. I will rename the native parameter `name1` to `gcUserId`, because that is what the caller passes.

First I must check that renaming a parameter on a `native` method is safe. JNI binds by class name, method name and signature. The signature depends only on the parameter and return types, so renaming `name1` leaves the C++ side untouched. The method name `loginSucced` stays misspelled on purpose, because fixing it would break the native symbol. `getChanelId` stays misspelled for the same reason. I will not touch any of the native declarations beyond that one parameter name.

The other edits are mechanical. `url = new String()` becomes `""`. That drops a pointless allocation, and I should check that nothing compares `url` by reference. Even if something did, comparing against a fresh `new String()` was already fragile. Several `System.out.println` calls end in `+""` in the login, game-server login and destroy branches of the state switch. Removing the suffix leaves the printed text the same. The `(List<Logo>)` cast on `logos` is redundant, because `getLogos()` already returns a `List<Logo>` into a variable declared as such. Dropping it changes nothing at compile or run time.

I am leaving some things alone on purpose. The switch logic, the `islogin` checks and the case-3 toggle between login and logout stay as they are. So do the order of SDK calls and the `state = -1` reset. The thread comment on the handler stays too. Any broader restructuring, such as moving state out of statics, belongs in separate work. All uses of `tmpkey0` have to change together: the field declaration, the assignment in `submitSDK` and the read in the handler. I will search the file afterwards to confirm none are left, since no other file should refer to a private static.

As for checks, no behaviour change is expected, so the real test is a successful compile plus a run through the flow. Logging in should still call native `loginSucced` with the same five values, the channel id included. Calling `submitSDK` and then triggering the handler should submit extended data under the same key as before. The console output for the login branches should be character-for-character the same.